In the map settings dialog, typing a route point count that isn't a valid integer (for example a number too large to fit) makes saving throw and the dialog breaks instead of handling it. The user should be told the count is wrong, and the dialog should stay open so they can fix it rather than the app failing.

The save handler reads numbEventOnMapText, trims it, substitutes "5" when it is empty (while the toast says the default is 10), and passes the string straight to Integer.parseInt before setting the other config fields. Anything parseInt rejects, such as a value beyond int range, raises NumberFormatException out of the click handler. The empty case is already covered, so the gap is only malformed or out-of-range text.

I'll wrap just the setMaxVisualEventInMap(Integer.parseInt(...)) call in a try/catch for NumberFormatException, show a short toast saying the count is set incorrectly, and return before the checkbox values are read. Returning early means nothing after it runs, so the dialog stays open for correction. I'm deliberately not touching the 5-versus-10 mismatch here; I'll only update the comment so it stops claiming bad input closes nothing. A test should enter an over-long digit string and check that the toast appears, the dialog remains, and the config is not saved, while an empty field still yields 5.